The random helpers in RandomUtils are hard to read because of noise around their arithmetic. Plain numbers are wrapped in explicit double or float casts, such as ((double) 1) or ((float) 1). Constants like -2, 6 and 1440 get a local variable that is used once, and ints are cast to double just before being assigned to a double. I want these methods to read like ordinary arithmetic, matching the same tidy-up going on in TimeFormatter. Every method must still return exactly what it returns today, because callers depend on the ranges and distributions.

Right now RandomUtils does simple arithmetic in a roundabout way. randomGaussian builds its sample from (Math.random() * ((double) 2)) - ((double) 1). It keeps locals named minusTwo and six that exist only to be used once, and it checks the result against ((double) 0) and ((double) 1). getMinuteIntervalSeed stores (double) 1440.0f in minutesPerDay just to divide by it. randomIntInRange and randomLongInRange add ((float) 1) to a float. The index helpers (randomListIndex, randomArrayIndex, randomIntArrayIndex, randomStringArrayIndex) and the two weighted-pick loops cast a size, length or sum to double on the line that assigns it to a double.

None of this changes a value. Java already widens an int or float to double on assignment, and it promotes an integer literal to the other operand's type in mixed arithmetic. So the casts and the single-use locals are pure noise. The plan is to write the literals directly (2, 1, -2, 6, 1440) and drop the redundant casts. The named locals that carry meaning stay, such as radiusSquared, scaledLog, normal and ratio. TimeFormatter is getting the same treatment, so the two files end up in the same style.

The real risk in removing casts is integer division. So I check each place where a literal now stands alone. In intervalIndex / 1440, intervalIndex is a double, so the division stays floating point. normal / 6 has a double on the left. In the Gaussian, Math.random() * 2 and the comparisons radiusSquared > 1, result < 0 and result >= 1 all have a double operand. In randomIntInRange and randomLongInRange, ((float) max) + 1 is still float addition, exactly as with ((float) 1). And 1440.0f is exactly representable, so dividing by the int literal gives the same double. I'm also careful to keep the explicit casts that do matter, such as (float) min and (float) max in the lerp calls and (float) (random * sumValue). I'm leaving the minuteOfDay expression alone, because its (float) cast is applied before the modulo and so affects the result.

The assignments double sumValue = sum and double length = array.length are plain widening conversions, whatever numeric type sum has. Results are identical, and the rejection loop in randomGaussian still rejects the same points: the centre, points outside the unit disc, and results outside [0, 1).

Nothing else should need to change, because no signatures or return types move. Callers still get the same types and ranges. The comment about max being inclusive in randomLongInRange stays accurate, since the +1 widening is unchanged.

For tests, I want to pin the boundaries, because that is where a wrongly typed literal would show. randomIntInRange and randomLongInRange should return min when t is 0 and max when t is just below 1. getMinuteIntervalSeed should return the same seed as before for a few fixed timestamps and intervals, including the start of a day. For randomGaussian, a repeated-sampling test should confirm every value lies in [0, 1). The index helpers should stay inside the bounds of small lists and arrays, which a test can check by sampling repeatedly.